The view binding classes under com.tordelin.vocablearn.databinding do not agree on what they build against. Each one imports its own view-lookup helper and binding interface from a different package (views, viewutil, binding, bindings, m2), and some of those names are unclear, such as the interface a. For the expanded alarm notification binding and its sibling classes, I want them to rely on the standard AndroidX view binding library instead. Then they compile against one supported contract, callers can treat them as ordinary ViewBinding objects, and nobody has to keep scattered local shims alive.

LayoutCustomNotifyAlarmExpandBinding implements RootBinding from the binding package. Inside bind, it resolves each of its seven required views through ViewFinder.findChildViewById(id, rootView). Each lookup sets id first, and if the result is null it breaks out of the missingId block. That lets the code after the block report which id was missing. The lookups cover img_speak, img_word, ll_expand, tv_definition, tv_example, tv_phonetic and tv_target, and all of them search below rootView. The sibling bindings follow the same pattern but some point at different helper packages and interfaces, so nothing ties them all to one shared type.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. That helper takes its arguments in the opposite order, the root view first and the id second, so I have to swap them at every call site and not just change the import. It is also generic, so the existing uncast assignments to ImageView, LinearLayout and TextView still compile without explicit casts. I could add an adapter that maps the old ViewFinder to ViewBindings, but that would keep the very layer I am trying to remove, so I am not doing that.

Behaviour should not change. The missingId labelled block, the order of the checks, and the break on null all stay as they are, so the first missing id is still the one recorded. The comment about ll_expand being searched at any depth below the root only stays true if the AndroidX helper walks all descendants. I believe it does, but I should check. Whether getRoot and the inflate methods already match ViewBinding's signature is probably fine, but it still needs a look, because ViewBinding requires getRoot to return View.

The same edit goes into NotificationLeitnerExpandedBinding, LayoutWidgetBinding and ActivityGameQuizBinding, plus any other binding classes and the Gradle dependency on view binding. A test should inflate each layout and check that bind returns non-null fields, and that a layout with one id removed makes bind throw naming that id.